Across the app, code builds StringBuilder log messages that are then thrown away. Code also goes through a pointless singleton accessor on AppUtils. These are dead work, and they make the sources noisy. The unused string building should be cleaned out, and the helper methods should be called directly as static utilities, with no change in behavior.

In SendUsQuote, the submit path builds a StringBuilder from "Submitting quote: ", the lesson and the name. The result is never assigned or logged, so the line costs allocations and does nothing. The failure path calls AppUtils.getInstance().isNetworkConnected(SendUsQuote.this) before it logs to Crashlytics. The same patterns show up elsewhere: orphan StringBuilder lines in NotificationUpdater and SharedStaticFields, and bare AppUtils.getInstance() calls whose result is dropped. It reads like leftover debug logging that lost its log call. AppUtils behaves as a holder of static helpers, so calling them directly is clearer than going through an instance.

I drop the dead builders instead of routing them through a logger. Crashlytics.log already covers the messages that matter. The static calls need AppUtils's isNetworkConnected, setImmersiveMode and showNotification to actually be static, and that still needs checking. Whether getInstance has side effects the bare calls relied on also needs a look. Behavior has to stay the same: exceptions get reported only while the network is connected.